The startup catalog warmup and the background refresh job cannot use the Android app catalog store as they need to. The warmup has no way to ask the store for a refresh, and the refresh job cannot tell the first load from later ones or hand the app list to the metadata syncer. The wanted outcome: at startup the catalog refreshes once settings are synced. Only the first load shows the loading indicator and releases whatever waits on the catalog.

Today AppCatalogStore guards refreshes with its own logic. requestCatalogRefresh takes refreshState under its lock, and only the caller that sets pending goes on to launch RefreshCatalogCoroutine through taskTracker. Syncing apps to the metadata syncer only happens through the static access$syncApps helper. The Kotlin catalogRefreshJob extension and the warmup task in the launcher package need three things from the store. They need a first-load flag they can read and clear. They need an instance method to sync apps. They need a refresh entry point, and the warmup calls it after settingsRepository.refresh() and before awaitIdle().

I am adding thin public wrappers rather than reimplementing anything. refreshNow delegates to requestCatalogRefresh, so startup requests still go through the same pending/dirty gate. syncApps delegates to access$syncApps. I am also adding a public initialLoadPending field that starts true. The job raises isLoadingAndroidApps only while it is true. Per the job's comments, the first load must complete catalogJob even when it fails. The field has to be mutable because the job clears it after that first load. A test should check three things. The loading flag is set only on the first pass. catalogJob completes after a failed first load. A refreshNow during a running refresh does not launch a second job.